The Komodo dragon entity code has needless noise. The variant getter casts the tracked data value to Integer when it does not need to. The spawn-initialisation method copies the entity's random source into a local variable used only twice, which forces an extra import. Tidy this so the code reads plainly and compiles without redundant casts or imports. Spawn behaviour and variant odds must not change.

Right now getTypeVariant reads DATA_ID_TYPE_VARIANT from field_6011 through method_12789 and casts the result to Integer. The cast is probably redundant: the tracked key is likely typed to Integer, so the getter already returns that type and unboxing to int works without it. I should check how DATA_ID_TYPE_VARIANT is declared before dropping the cast. In method_5943, a local of type class_5819 copies field_5974, and the only reason for the class_5819 import is that local. I can use this.field_5974 directly in both places: the albino roll, method_43048(100) == 1, and the brown/green pick through class_156.method_27173. Then the import can go.

There is no edge case here because the same random source is read in the same order. The albino chance stays 1 in 100 and brown and green stay equally likely. The same cleanup, dropping the Integer cast in getTypeVariant, is going into another KomodoDragonEntity file that also adds a generic AnimationController<>, and into KomodoDragonModel's EntityModelData lookup. A test only has to confirm the class still compiles and that variant selection and reading the variant back behave as before.